When the volume is at most 100 and the sensitivity at most 500, fadeIn falls back to a spring animation toward 0. That call does not take part in fadeIn's suspension, so fadeIn probably returns before the spring settles. The fallback should suspend until the animation finishes or is cancelled.

fadeIn sends loud or high-sensitivity cases (volume above 100f or sensitivity above 500f) to AppSupport.launchAnimation. Every other case calls app.sync.Animatable.updateBounds2 with the target 0f, a spring spec and a trailing 0, which is probably a defaults mask. updateBounds2 expects an explicit Continuation argument, and this call never passes fadeIn's own continuation. So the spring is not tied to the caller's coroutine, and fadeIn does not wait for it the way a suspend call should. I can't change the helper itself, so I will capture the current continuation with suspendCoroutineUninterceptedOrReturn and pass it as `it` before the mask. The helper's return value then comes straight back. That value is either COROUTINE_SUSPENDED or an immediate result, and this intrinsic handles both without extra dispatch.

animateProgressThenFinish has the same problem and gets the same fix. Its onFinished must run only after the spring settles and never if the animation is cancelled. A test should check that fadeIn in the fallback branch resumes only after the animation ends. It should also check that cancelling the scope cancels the wait, and that onFinished is never called in that case.